Several UI content classes still obtain the modifier companion through the project's own `ui.modifier.chain.ModifierCompanion` wrapper rather than the standard Compose `Modifier`. I want `CountLabelContent`, and the sibling screens that do the same, moved onto the Compose `Modifier` so that modifier chains come from one consistent source.

`CountLabelContent` builds its row by passing `ModifierCompanion.instance` into `SizeHelper.fillMaxHeight` and then into `PaddingHelper.padding`. That value is only the empty starting point of the chain. The wrapper adds nothing over Compose's own `Modifier` companion, and keeping it means two parallel modifier types. Other files are moving at the same time: `Alignments` becomes `Alignment`, and `ModifierFactory.materialize` becomes `materializeModifier` on the composer. So this file should follow the same pattern. The plan is to swap the import and assign `Modifier` to `modifierCompanion`. The helper calls and their arguments stay as they are.

The one thing I need to confirm is that `SizeHelper.fillMaxHeight` and the padding helper accept a Compose `Modifier`. If they are still typed against the old chain type, this probably won't compile until they are updated too.

Behaviour should not change. A check that the label still renders with the same padding and full height would be enough.